The HTTP handling code compares response status codes against bare integers such as 403, 401, 503, 200 and 201. Readers have to recall what each number means, and the same values show up in other clients, such as the OAuth login flow. We want these checks to use named, standard status-code constants, so the intent is clear at a glance. The behaviour should stay exactly the same.

Right now MiddlewareErrorHandler branches on literal numbers. A 403 broadcasts session invalidation only for unauthenticated calls and then throws. A 401 goes to handleInvalidCredentials, which returns Nothing. After that, any code from 400 up to but not including 600, other than 503, throws HttpMiddlewareException with the generic message. Anything that is neither 200 nor 201 only logs a warning. The logic is fine, but the magic numbers make it harder to read. The OAuth client has the same problem with 200 and 302. I'll use java.net.HttpURLConnection's constants (HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE, HTTP_OK, HTTP_CREATED, HTTP_MOVED_TEMP). They are standard, already available, and need no new dependency or constants file of our own.

The 400 and 600 range bounds are not single status codes, and HttpURLConnection has no constant for 600, so I'll leave those literals alone. Every constant maps to the same integer it replaces, so the control flow, including the note that a 403 never reaches the range check, stays the same. I still need the import in both files. The existing tests should pass unchanged. If I add any, they should pin down that 403, 401 and a generic 4xx throw, 503 is not thrown by the range check, and 200 and 201 produce no warning.